The RP750X device manager has several small correctness issues. When the context is replaced, the headset-plug receiver is unregistered but the manager still believes it is registered. A later replacement then tries to unregister it again. Validation errors from configuring user interface options and from keypad control report the wrong command, DisplayControl, so callers routing responses by command cannot tell what failed. Configuring user interface options also crashes when no supported language list is given. Each error response should name the command that actually failed, the registration state should stay accurate, and a missing language list should be tolerated.

In the context setup path, the manager checks that `this.context` is non-null and `isRegisteredForHeadsetPlugStateUpdates` is true, then calls `unregisterReceiver(mHeadsetPlugStateReceiver)`. It never clears the flag. If the receiver is not registered again afterward, the flag is stale, and the next context swap calls `unregisterReceiver` on a receiver that is no longer registered. Android throws an IllegalArgumentException for that. I'll reset the flag right after unregistering so it tracks reality. Any later re-registration presumably sets it true again, which I should confirm.

The error responses look copy-pasted. Both invalid-parameter branches in the user interface options method fill `Parameter.Command` with `Command.DisplayControl`. One branch covers a config byte that is neither 0x00 nor 0x01, the other an interoperability option outside the same pair. The same is true in the keypad path when `keyBlock` is empty. A handler that dispatches on the command would send these failures to the display-control logic. I'll use `Command.ConfigureUserInterfaceOptions` and `Command.KeyPadControl` there. The response code and error code stay as they are. The success-path responses in those methods should also be checked for a matching command, but I'm only changing the error branches.

In the else branch the code builds the "FF810601" command and loops over `supportedLanguageCodes` with no null check. I could reject null as invalid parameters, but an absent list reasonably means "no languages". So I'll treat null as an empty `ArrayList<LanguageCode>`, which gives an empty languages segment. Reassigning the parameter locally is fine, since Java passes references by value and the caller's variable isn't affected. Whether the reader accepts an empty language section still needs a look at how the length bytes are built further down.

Tests should cover three things. Replacing the context twice should unregister only once and not throw. Each invalid-parameter case should post an error whose command matches the method called. A null language list should produce a command rather than a NullPointerException.